The inventory list view model no longer fits the reworked shared master/list view model contract or the renamed shared coroutine and job helpers, so it breaks the build. It needs to expose list state, list events, master events, refresh status and state LiveData the way the rest of the app now does, and keep forwarding selection calls. setItemCallback should take a filter predicate that decides which inventory items are shown, instead of a callback that returns nothing. Callers also need to read back the filter most recently set. Other list screens are being moved to the same contract at the same time.

Right now this view model wraps a masterViewModel and implements the master view model interface by forwarding getter-style methods: setState, getStateFlow, getEventFlow, getMasterEvents, emitEvent and getStateLiveData. It starts inventory collection in fetchInventory. That method cancels the previous fetchJob through an extension, resolves the account id with getAccountId(), and asks inventoryDao.observeItemsByCategory for a flow inside withIoContext. Any failure in the either block is only logged. submitItems calls addItems, setItemCallback hands a Unit-returning callback to updateItems, and cancelPending calls cancelScope. The shared interface and helpers have moved on, so none of these names line up any more.

The interface now exposes properties instead of getters: masterEvents as a SharedFlow of MasterViewEvent, listState as a StateFlow of a ListState typed on InventoryItemWithCategory, listEvents, isRefreshing and stateLiveData as SafeMutableLiveData. Its mutators are now updateListState and emitListEvent. I implement each one as a plain delegating getter or function on masterViewModel, the same way the class already forwards clearSelection and selectAll, so this view model keeps no separate copy of the state. UserListViewModel and SaleInventorySearchViewModel are being moved to the same shape, so the three stay consistent. The helper changes are mechanical. cancelJob becomes a function that takes the job, withIoContext becomes withIO, and the account id comes from getAccountId.getAccountId(), which matches what CategoryDetailViewState now does. The ordering in fetchInventory stays as it is: cancel the old collector, then launch the new one.

For submitItems I use syncData rather than recreating a merge that replaces items by id and otherwise adds, like the one UserListViewModel writes by hand. Each DAO emission is probably the complete current list for the account, so syncing with it is the right meaning. Appending would risk keeping items that have since been deleted. I still need to confirm exactly how syncData treats items that are missing from the new collection. For cancelPending, the old cancelScope is gone and onCleared is its replacement in the other callers. I need to check that it is reachable from here and that calling it before the ViewModel is actually cleared leaves the instance in a usable state.

The filter is the one real behaviour change. A Unit callback cannot decide visibility, so setItemCallback now takes a Boolean predicate and passes setFilter a function that filters state.items with it. This is the same pattern SaleInventorySearchViewModel uses, and it keeps the filtering inside the master view model, so new submissions are filtered too. I also keep the last predicate in a publicly readable property whose setter is private, so screens and tests can see which filter is active. That property is null until a filter is set, and callers have to handle that case.

The signature change on setItemCallback will break any caller that passes a Unit lambda. Each call site needs a look and needs to return a Boolean. Any code that called the removed getters, such as getStateFlow or getStateLiveData on this class, has to switch to the properties, and type arguments now appear wherever ListState is named.

Tests should check that, after setItemCallback, listState only contains items the predicate accepts, including items submitted after the filter was set. They should check that the stored predicate is the last one passed in, and that two submitItems calls with the same data do not produce duplicate items. They should check that updateListState and emitListEvent reach masterViewModel unchanged. Finally, they should check that a failing account-id lookup leaves the list untouched and never queries the DAO.